On the calendar's week period, the counter beside the period chips has no effect. Tapping plus or minus leaves the agenda on the current week, so there is no way to look ahead to next week's tasks or back to an earlier week. Stepping the counter should change which week the agenda lists, with the current week counting as 1. The other periods should keep working as they do now.

Right now the calendar root screen in FirstSectionHeader always passes ComposableCall the number of hidden projects (editor.settings.tags.size()), whatever the period is. The count callback, PeriodCountAction, does nothing at all. So the week period's counter shows an unrelated number, and stepping it changes nothing. The week list in MultiActionLambda probably reads the week to show from the editor's undoSlot. That makes undoSlot the natural place for the counter to live, rather than adding new state to the editor.

When the period is Density.SECOND, the count I hand on will be undoSlot's value plus one, so the current week reads as 1. Every other period keeps the hidden-project count, so the first period's date line still works. PeriodCountAction has to do the reverse for the week period: it subtracts one from the count and stores the result in undoSlot. For other periods it stays a no-op, because I don't know what a count should set there. I still need to check that undoSlot isn't used for anything else that this would break.

The test should build a task due today through the UI and check that the week view lists it. After tapping "+", it should check that undoSlot is 1 and the task is gone. After tapping the minus sign, the task should be back.